The login test never checks that the "get code" button becomes enabled once a valid phone number is entered. It also does not confirm that a wrong OTP is rejected with an error message. Both steps should be asserted so that regressions in enabling the button or in reporting errors are caught.

Right now the test asserts that the get-code button starts out disabled. It then sets the phone to "0501234567" on the model and clicks straight away, without checking that the button actually became enabled. The click might still go through even if enablement is broken, so that state change goes untested. I'll run AppRun.idle() after setPhone so the state can settle, then assert enabled(...) on the same label before the click.

In the wrong-code path, the test picks an OTP that differs from the backend's code, clicks login, and asserts that token() is null right away. That null check can pass just because the login request hasn't finished yet. To prevent that, I'll wait for "Wrong code, attempts left: 2" with AppRun.awaitTexts first. This proves the rejection was handled and shown before the null-token assertion runs. It also fixes the message text and the remaining-attempt count, so a change to either will break the test. Nothing outside this test needs to change.